The ad-settings helper that the personal tab, the tools tab and the result screen read from sits in a package named `b.v`, in a class called `w`. Its methods have one- and two-letter names such as `o`, `m`, `p`, `n` and `r`. No one can tell from a call like `w.o(k())` which setting it returns, and the comments in these screens have to explain it. The wanted outcome is a helper with a descriptive name in the app's own utils package, with getters and setters named for the setting each one handles. Banner and interstitial behaviour must stay exactly the same.

Today this personal-tab fragment imports `b.v.w` and calls it in several places. It logs `w.o`, `w.m`, `w.p` and `w.n`. It switches on `w.o(k())` to pick the banner: 2 is AdMob, 3 is Audience Network, 4 is a custom image. It gates the AdMob path on `w.m(k())==1` and passes `w.n(k())` to `JunkFileUtils.initAdMob`. It reads the banner id from `w.p(k())`, and it gates the Audience Network path on `w.r(k())==1`. The class comment even says the banner is "chosen by w.o(k())". So the reader has to keep a private key in their head to follow the banner logic.

The cause is simply the naming of the helper class and its methods. The fix is a rename, not a redesign. I'll move `w` into `com.pririvo.onecleaner.utils` as `AppUtils` and rename each method after the preference key it touches. `o` becomes `getBannerType` (banner_type), `m` becomes `getAdmobStatus`, `n` becomes `getAdmobAppId`, `p` becomes `getBannerId` and `r` becomes `getFacebookStatus`. The setters get names like `setBannerType`, and `K` becomes `getRequestQueue`. One option would be to keep `w` and add descriptive wrappers around it. That would leave two names for every setting and would not remove the class from the odd package. A clean rename keeps a single entry point.

In this file the control flow must not move. The "NA" checks on the banner id stay as they are. In the type 2 path, `custom_banner` is hidden before that check. In the type 3 path, it is hidden only after it. Other banner types still add nothing. I only swap the call sites, the import and the comments that named `w.o` and `w.m`. The log tags stay identical, so existing log filters keep working.

Every other caller has to change in the same step, or the build breaks. The tools fragment has the same banner block. The result animation listener reads `r`, `s` and `m` for interstitials, and `s` becomes `getInterstitialType`. The code that stores the server's ad settings through `T`…`f0` probably needs updating too, and so does anything that uses the request queue. A project-wide search for `b.v.w` and for the old short names will confirm nothing is missed. The `PREFS` and `KEY_NOTIFICATION` constants and the preference key strings stay the same, so stored values carry over.

Tests should confirm that each renamed getter returns what its setter wrote under the same "MySharedPref" key. They should also check that the fragment's choice for banner types 2, 3 and 4 and for the gated statuses matches the choice before the rename.